BaseActivity reports activity start and stop to analytics through opaque calls such as com.google.android.gms.b.c.a(...).a(this). These names are unreadable and tied to one Play Services build, so they can break on upgrade. The same reporting should use the library's readable public API.

Right now onStart calls super.onStart() and then, only when this.analytics is true, calls com.google.android.gms.b.c.a((Context)this).a(this) to report the start. The stop path calls the matching .b(this) on every stop, after the disconnect-timer check, with no analytics guard. Going by where they sit, these calls are probably the Google Analytics instance lookup plus reportActivityStart and reportActivityStop, but their names say nothing. They depend on internal class names that are not part of any stable API, which makes the code hard to read and likely to break when the dependency changes.

I'll import com.google.android.gms.analytics.GoogleAnalytics and call GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this) in the same spots. The Context cast is no longer needed. I'm keeping the conditions as they are: start stays guarded by analytics and stop stays unconditional, so behaviour shouldn't change. The build still has to pull in the analytics artifact that provides this class, and other places that use the same opaque calls need a look. A test should check that an activity with analytics enabled reports its start and reports its stop on stop.